The issue handler chooses what to do from an event's action type, but it matches against bare numbers: 1 through 8, then 10 and 11. Nothing in the handler says which number means insert, update, delete, view by document number, view all, document operations, report or status. Readers must guess, and callers can easily send the wrong code. I want each action code to have a readable name on the issue event class, shared by the code that raises events and the code that handles them. Every existing code must keep its current meaning.

Right now `IssueHandler` switches on `event.getActionType()` with integer case labels. Each case casts to `IssueEvent` and calls an operation. The only hint about which number means what is the body of each case, since the `System.out.println` text is the same "Issue handler" wherever it appears. Code 9 never appears, so the set has a gap. Anyone building an `IssueEvent` elsewhere has to copy the same literal and hope it matches. That coupling is the real problem: the meaning of the codes lives nowhere.

I'll put named constants on `IssueEvent`, the type that carries the action type, and use them in the case labels. That way the producer and the consumer refer to one definition. A Java enum would be stricter, but `getActionType()` returns an int and other callers probably depend on that. Changing the type would ripple further than this cleanup needs. Because switch labels must be compile-time constants, the new fields have to be `static final int` with literal initialisers. Each one must keep its exact value: insert 1, update 2, delete 3, view by docno 4, view all 5, view all documents 6, insert document 7, update document 8, report 10, status 11. Code 9 stays unused. If any two values collide, the compiler rejects the duplicate label, which is a useful guard.

The case bodies, including their try/catch blocks and the existing comments, stay as they are. The "continues into case 8" and "continues into case 10" comments still name the old numbers. I'll leave their wording alone for now, though they read oddly next to named labels. I still need to search for places that set the action type from a literal and switch them to the constants. A test should check each constant's numeric value, and that events built with each constant reach the intended branch of the handler.